The payroll model classes, AdvanceRecovery among them, call a project-local runtime.Checks helper for null-aware equality and parameter checks. The same checks already exist in the Kotlin standard runtime. The classes should rely on that runtime instead, so the duplicate helper can be dropped and every model class behaves the same way.

AdvanceRecovery.equals compares status, month and paidOn with Checks.areEqual. It compares deducted with Double.compare, which makes NaN equal to NaN and keeps 0.0 distinct from -0.0. The only thing to change is where the null-aware equality comes from. Intrinsics.areEqual in kotlin.jvm.internal has the same contract: true when both are null, otherwise a.equals(b). So the swap to it keeps behaviour for null fields unchanged. I leave the Double.compare term alone so that equals stays consistent with hashCode.

This is a sweep across the package. Advance, AttendanceRow, AppConfig, Attachment and Branding also move from Checks to Intrinsics, with Checks.checkParameter becoming Intrinsics.checkNotNullParameter and Checks.areEqual becoming Intrinsics.areEqual where they are used, and their imports change. Once no callers are left, runtime.Checks can probably be deleted, but I still need to search for any other users first. A test should check that two recoveries with null status or paidOn compare equal, and that a NaN deducted matches itself.